The heart rate chart view crashes when there is no data to plot, for example for a new user or an empty day. Opening it in that state should show an empty chart instead. Users with no recorded heart rate should not lose the screen to a crash.

Right now, after the Y axis is configured, HeartRateView always builds a MyMarkerView_heart. It calls mChart.getData().getDataSets().get(0).getEntryCount() because the marker needs the entry count to decide which side of a point to open on. If no data has been set on the chart, getData() returns null, and that chain throws a NullPointerException.

The simplest fix is to create and attach the marker only when mChart.getData() is non-null, and to leave the legend, animateY(2000) and the rest of the setup unconditional. An empty chart has no points to tap, so it does not need a marker. I am only guarding against null data. If data exists but holds no data sets, get(0) would still fail. That case is probably not reached, but it is worth checking where the data gets built. A test should set up the view with no data and confirm it renders without throwing, and confirm that the marker is still set when there is data.